The ad banner helper's method names are opaque. initGGGG, ShowGGGGG and SwitchGGGGGFunction do not say they set up, show and rotate an ad banner. Anyone working on the game activity has to open the helper to learn what these calls do. I want the helper's ad methods, and every call site in the snake game activity, to use names that plainly describe ads. Behaviour must stay exactly the same. Only readability should improve.

Right now the activity builds a Crowns object in its setup after the render surface is attached. It calls initGGGG with the two crown layout ids and 0, then ShowGGGGG(true). ChangeGameSceneState hides the banner on entry with ShowGGGGG(false) whenever mCrowns is non-null. It shows the banner again in each branch that returns to mMainMenuScene and sets SCENESTATE_MENU. Inside Crowns, a switch thread sleeps, calls SwitchGGGGGFunction to advance gAdIndex modulo AD_PROVIDER_COUNT, and, if mbShow is set, posts ShowGGGGG(true) back to the UI thread. The names hide all of this, which is the only problem.

I'll rename the three methods to initAd, ShowAd and SwitchAdFunction rather than adding wrappers. Keeping old aliases would leave the unclear names alive, and the calls are few. On the Crowns side I also have to update the comments that mention ShowGGGGG. I'll fold the temporary lblank into a direct blank=25, which assigns the same value. In the activity every call keeps its arguments and its null guard, so the order of hide-then-show during scene changes is unchanged. I should grep the whole project for any other caller of the old names, because a missed one breaks the build. There is no logic to test beyond a clean compile. A manual check should confirm the banner still appears on the menu, hides in game, and returns when going back to the menu.